The storage interface for persisted events refers to its context and event types by the unclear names o_2 and Z0.i_2. From the signatures alone a reader cannot tell what loadBatch, persist or getNextCallTime take or return. The interface should use the real transport runtime types so that callers and implementers can follow it without guesswork.

EventStore is a Closeable storage contract. It loads batches, records the next call time, lists active contexts, checks for pending events, cleans up, records failures and persists events. Every method that takes a context uses o_2, persist takes a Z0.i_2 payload, and loadActiveContexts returns Iterable<o_2>. These are probably the runtime's TransportContext and EventInternal, because PersistedEvent is moving to exactly those types in the same package. EventStore should name them directly through imports of com.google.android.datatransport.runtime.TransportContext and EventInternal. If EventStore keeps the old names while PersistedEvent no longer does, the two disagree and the build breaks. The method names, parameter order and return types such as long and int stay as they are, so only the type names change.

Other things must move with this. PersistedEvent's accessor is becoming getId instead of getEventMillis, and create(long id, ...) already passes an id, so any code that calls getEventMillis needs a look. Implementations of EventStore and their callers probably still use o_2 and will need the same renames. Behaviour should not change, so the check is mainly that the code compiles. A store test should persist an event and load it back for the same TransportContext.